Three helpers in the utility class misbehave. Text shorter than the limit, or null, comes back from `ellipse` as just " ..." instead of the original text. The MD5 helper ignores part of strings with non-ASCII characters. The feedback email opens without its recipient filled in. Each should work as its name promises.

Right now `ellipse` starts from an empty string and fills it only when truncating. It then always appends " ...". So when `src` is null, empty, `length` is not positive, or the text already fits, the caller gets " ..." and loses the text. I'll start from `src` and add the suffix only inside the truncating branch. The documented "Hello world"/6 → "Hello ..." case stays the same, untouched input comes back as is, and null stays null. In the MD5 helper, `m.update(s.getBytes(), 0, s.length())` counts characters, not bytes. Any multi-byte character makes the byte array longer than that count, so the tail is never hashed. Passing the whole array fixes this. Hashes of ASCII strings stay the same, but the cache names of non-ASCII keys will change, probably leaving old entries orphaned.

`EXTRA_EMAIL` is read as a string array, so putting a bare `String` there means mail apps see no recipient. I'll wrap `to` in a one-element array. The purchase settings test should assert the array form of `EXTRA_EMAIL` on the chosen intent. Tests for `ellipse` should cover short, null and truncated input, and an MD5 test should use a non-ASCII string.